Key presses are sometimes dropped. The key handlers run on the event thread while the per-frame key update runs on the game loop, and both modify the shared key state. A press or release that arrives while the frame update is partway through can be lost, so an input never registers. Key handling should never lose events.

Right now keyPressed ORs a mask into keyState. keyReleased either clears the bit, when previousKeyState already had it, or records it in releasedKeys so that a press shorter than one frame still shows. updateKeys runs once per frame, and its comment says a bit is newly pressed only if set now and not at the previous call. None of these methods are synchronized, so a read-modify-write in updateKeys can interleave with a handler on the event thread. A press that lands between updateKeys reading keyState and writing it back gets overwritten.

The simplest fix is to make all three paths share one lock. updateKeys is static, so declaring it static synchronized locks on GameScreen.class. The instance handlers must then lock on GameScreen.class explicitly rather than on this, because synchronizing them as instance methods would use a different monitor and not exclude updateKeys. The bodies are short and only do bit operations, so holding the lock briefly on the event thread costs nothing noticeable. A test should check that a press arriving during updateKeys is still reported, and that a press released within the same frame is reported once.